The Koin module that provides the C3 parking-climate data source no longer lines up with the factory in the climatecloud package. It calls a factory function and uses argument names (status service, mapper, miso provider, logger factory) that the current factory does not offer, so the wiring does not compile, and the doc comment describes the mapper types the wrong way round. The C3 data source needs to be built through the real factory, with each mapper and the status flow factory resolved to the correct type, so the climate start/stop feature builds and runs again.

Right now createC3DataSource in this module calls VinDataSource.createC3ParkingClimateDataSource with statusService, invocationService, statusMapper, mapper, misoProvider and loggerFactory. The factory in the climatecloud package is a companion extension named create. It takes invocationServiceFactory and climateStatusServiceFactory as suspend Result-returning factories, a ClimateStatusConverter for dataToRemoteClimateInvocationDirectStartSettingsMapper, a ClimateStatusMapper for remoteToDataMapper, a C3StatusFlowFactory, and a logger. Nothing here matches. There is no misoProvider any more, and the stream of statuses now comes from C3StatusFlowFactory.

The remote package already has a plain create import for another factory. Importing the climatecloud create under an alias avoids the name clash. The alias can reuse the name createC3DataSource. The private helper of that name extends Scope, while the alias extends the VinDataSource companion, so the receivers differ and resolution stays unambiguous. I keep get() for the two mappers and give them their real parameter names. The converter and the mapper are distinct interfaces, so type inference picks the right binding for each. I also fix the doc comment so it names the converter first and the mapper second, and note that the flow factory comes from the cloud module. The helpers parkingSolvezaStatusService() and invocationServiceFunction() presumably already return the suspend Result factories. I pass them to the matching parameters and need to confirm their types.

The factory is now internal, so this module has to share a compilation unit with it. That still needs a look. I also need to check that a C3StatusFlowFactory binding is visible in this Koin graph, or get() fails at runtime. A test should resolve the VinDataSource through the module, for example with Koin's module verification, so that missing or mistyped bindings surface.